In the generated field-mapping classes, the method named writeToParcel actually reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. The names say the opposite of what the bodies do. Anyone reading or editing these mappers has to keep that inversion in mind, and the comments even have to warn about it ("reads from the parcel despite the name"). The mapping classes should read correctly: the read method reads, the write method writes, and the explanatory comments should match. Serialization behaviour must stay exactly as it is.

Every field entry in this object map follows the same pattern. Besides the JSON read, there are two overrides that take the object and a Parcel. The one called writeToParcel calls parcel.readInt or parcel.readString, or Serializer.readEnumArray for paidTypes, and assigns the result into the object. The one called readFromParcel calls the matching write method with the object's field. This holds for age, category, country, description, gender, genre, hdAvailable, promoId, metaGenre, paidTypes, sort, title, yearFrom and yearTo. The string fields also intern the non-null value after reading, and a null stays null.

So the bug is in naming, not in behaviour. The names are swapped relative to the bodies. The comments then have to describe the inversion, for example the header note saying writeToParcel reads and readFromParcel writes. That is confusing, and it invites someone to "fix" a body to match its name, which would break the wire format.

One option is to leave the method names alone and swap the bodies. I don't want that. The method names are what the caller in the mapping framework dispatches on. Probably the framework's own caller is being corrected alongside, so that readFromParcel is invoked when unparcelling and writeToParcel when parcelling. Renaming the overrides keeps each body's logic untouched and moves it under the name that describes it. The related object maps in this change take the same approach, renaming the overrides and fixing the comments. I'll do the same here so the whole generated family stays consistent. A mixed state, where some maps are flipped and others not, would silently pair a read with a read once the dispatcher is corrected. So I still need to check that every remaining ObjectMap in the project gets the same treatment, along with the generator template if one produces these classes.

The edge cases are about ordering and types, not values. Each pair must keep the same primitive: readInt with writeInt, readString with writeString, and the enum array read and write with the same ContentPaidType class. Since I only rename, the field order in the parcel is unchanged. The null-then-intern handling for description, sort and title stays in the reading method as it is. I also update the two explanatory comments so that they describe the new names. The comment inside sort's read method now says it reads the string written by writeToParcel.

Beyond this file, the framework interface declaring these two methods, and whatever invokes them, needs a look. If the interface's contract or the caller's direction isn't adjusted in step, this rename would invert behaviour at runtime. The compiler will not catch it, because both signatures are identical. That makes the caller check essential rather than optional.

A test should round-trip a PromoCatalogFilters through a Parcel. Populate every int field, null and non-null strings, and a paidTypes array. Write via the mapper's writeToParcel for each field, reset the parcel position, and read via readFromParcel into a fresh object. Then assert field-by-field equality, including that null strings come back null. A second check could assert that calling writeToParcel increases the parcel's data size, to pin the direction of each name.